The rumor slot click listeners keep their reference to the activity in a field named `um`, which says nothing about what it holds. Rename it to something that plainly names the owning RumorAct, so the listeners read clearly. What a click does must not change.

Each RumorSlotNListener stores the RumorAct it was built with in a field called `um`. Its onClick opens a function tab, copies the slot's entry from verdictLabels into buttonTexts, and then calls updateButtonTexts. For RumorSlot0Listener the tab is 5. The meaning of `um` is unclear, so anyone reading the file has to check the constructor to learn what it refers to. I'm renaming the field and the constructor parameter to `owner`. That states the relationship directly, and the `this.owner = owner` assignment keeps its usual form.

This is only a rename. The tab number, the slot index, and the order of label assignment before refresh all stay the same. The sibling listeners for slots 1 through 6 need the same rename so they stay consistent. The field is package-private, so other code in the package might read `um` directly, and I need to search for that before the change. A test should confirm that clicking slot 0 still opens tab 5 and shows verdictLabels[0].